ProductConverterInteractor keeps each call's products, basket type and listener in mutable fields and exposes a run() that reads them. When calls overlap, those fields get overwritten, so a stray run() could convert the wrong products or notify the wrong listener. Each invocation should convert only its own inputs and call back only its own listener.

Right now invoke() copies products, basketType and listener into instance fields and then submits a lambda that already captures those same values as locals. The class also implements Runnable, and run() calls convert() with whatever the fields currently hold. The executor path never uses the fields. They only feed run(), and run() is correct only if nothing else has called invoke() in the meantime. Because the interactor is injected, it is probably shared, so concurrent calls could make run() pair one caller's products with another caller's listener.

I'll drop the Runnable supertype, the three fields and run(), and leave invoke() passing its parameters straight to convert() through the executor lambda. I'm not making the fields volatile or synchronizing them, because nothing needs shared state. Before removing the interface I still need to check whether anything treats this class as a Runnable. A good test fires two overlapping invokes with different lists and listeners and checks that each listener receives only its own converted products.